The insurance-success share dialog is supposed to stop the policy list from growing past 550dp, so that a long policy scrolls inside a bounded area. In practice a policy with many sections is never capped and the list grows to full height, which pushes the rest of the dialog off screen. Long policies should be held at 550dp. Shorter ones should still wrap their content.

In InsuranceSucceedDialog the outer RecyclerView gets its layout manager and a DialogInformCustomerOuterAdapter. Right after that, the code compares outerList.getHeight() with StringUtils.dpToPx(getContext(), 550.0F). The view has not had a layout pass at that point, so getHeight() is zero. The comparison is therefore always false, and every list falls into the wrap-content branch. To check the real content height before the first layout, I measure the list myself. The width spec is AT_MOST the display width and the height spec is UNSPECIFIED, so the list reports its full natural height. I then compare getMeasuredHeight() with the cap. I could defer the check with a post or a layout listener instead, but that would resize the dialog after it is already visible. Measuring up front keeps the existing branch structure intact.

For the test in ShareDialogsTest, I build an "insuccess" payload with 41 policyInfo detail blocks. That should be well over 550dp. I then assert that rv_dialog_insurance_outer's layout params height equals dpToPx(page, 550.0F). The existing short-policy flow stays in place as the wrap-content case.